When the same author has more than two rows, for example two identical copies of an older revision plus a newer revision, deduplication leaves some quotes pointing at an author row it has just deleted. Every quote should end up attached to the single surviving author row, so that no quote references a missing author.

In DeduplicationTask, when one author row supersedes another, the quotes of previousAuthor are queued in updatedQuotes as bundles whose AUTHOR_ENTITY_ID_KEY names currentAuthor, and then previousAuthor is deleted. That works for a single pair. With a chain, I think the first duplicate of the old revision gets merged into the second copy, so its quotes are queued with the second copy's id. Later that second copy is merged into the newer revision and deleted, but the bundles already queued still carry its id. When they are applied, those quotes point at a deleted row. The simplest fix, right before previousAuthor.delete(), is to walk updatedQuotes and rewrite any bundle whose author id equals previousAuthor's id to currentAuthor's id. Queued moves then follow each merge transitively. Resolving the final target up front would mean restructuring the loop. I should still check whether there are other places that hold author ids past a delete.

In RulesTest I'll save a second, identical "Old" author with the same id and revision 1 next to oldAuthor. I'll also add quote six, still on oldAuthor with NEW_QUOTE status. The test should assert that only one Author remains and that both quote five and quote six reference newAuthor.